The keyboard panel and the IME background tasks lean on a patchwork of small helper classes that do the same jobs under different names. Null-safe equality alone goes through several spellings, and the same is true of array-to-set conversion, collection capacity hints, empty set and map singletons, and string truncation. That makes the panel code hard to read and easy to get subtly wrong when someone picks the "other" helper. I want one consistent set of shared helpers used everywhere, with every observable behaviour of the panel unchanged.

Right now KeyboardPanelView gets its small utilities from a grab bag. PANEL_LAYERS is built with Bytes.toSet. The key_alt tag checks, setT9Choices and the recipient icon choice compare values with ObjectUtils.equal. The clip and symbol chip lists size their ArrayList with Iterables.collectionSize(x, 10). Empty defaults come from EmptySetImpl.INSTANCE and EmptyMapImpl.INSTANCE, and the recipient label is cut with TextOps.take. Related tasks do the same work under yet other names, such as Intrinsics.areEqual in ImeLookupTask and s51.s in PredictionUpdateTask and CompositionTask. Nothing is broken. The trouble is that the same idea goes by many names, so readers have to check each one to be sure it means what it seems to.

My plan is to move all of it onto one shared set. Equality goes through Equality.areEqual, and ArrayUtils handles array-to-set conversion. CollectionSizes.sizeOrDefault gives capacity hints, and EmptySetValue and EmptyMapValue supply the empty singletons. I am choosing these names because the other files touched alongside this one are moving to Equality.areEqual, CollectionSizes.sizeOrDefault, ArrayUtils and CollectionOps. Converging on those means one vocabulary across the codebase. Adding yet another wrapper in this file, or leaving it as the odd one out, would keep the inconsistency.

For the label truncation I do not need a helper at all. The branch only runs when label.length() > 4, so there are always at least five chars and label.substring(0, 3) cannot go out of range. The result stays the first three chars plus "…", so "abcdef" still becomes "abc…". The truncation is done on chars, as the documented example implies.

The edge I care most about is null handling. setT9Choices compares the incoming list with t9Choices, and either may be null. The recipient icon compares v with everyone, and v can be null, since the button state is chosen on v == null. The key_alt lookups pass getTag results, which are null for untagged children. Equality.areEqual therefore has to be null-safe in the same way the old helper was: both null counts as equal, one null counts as unequal. Otherwise setT9Choices would start refreshing, or throwing, on repeated null lists. CollectionSizes.sizeOrDefault should probably return the real size for collections and fall back to 10 for other iterables. It is only a capacity hint, so a difference there would not change results.

In the selection-bar code, the local named blink now has to take bar.startHandle, typed HandleView, because the bar no longer exposes a BlinkTask field. Before I settle this, I need to check every later use of that local in the method against HandleView's API, and confirm the bar really holds the object that code expects. The empty set assigned to tracked.value and the empty map assigned to bounds must still behave as immutable empties for the code that reads them. I also have to update the imports, and make sure nothing else still refers to the old helper classes before they go away.

Tests should pin down behaviour rather than names. PANEL_LAYERS must contain exactly EMOJI, CLIPS, SPLIT, MORE and LAYOUTS. Calling setT9Choices twice with equal lists, including null, must refresh only once. Labels of four chars stay as they are, and five or more become three chars plus "…". A child tagged key_alt with Boolean.TRUE must be found as the alternate view, and untagged children must be skipped. The clip and symbol chip lists must keep their order and count.